With the mod loaded, the game still opens its own vanilla title screen, both at startup and whenever the main menu comes back. The mod's own main menu, which already exists, is never shown in its place. Whenever the game would show its stock title screen, players should see the mod's menu instead, so the mod presents itself consistently from the first screen.

CTBClientTicker already subscribes to client tick events, but nothing reacts to screens being opened. The game builds a plain GuiMainMenu on startup and on return to the title, so GuiCTBMainMenu never appears unless something opens it explicitly. I'll add a GuiOpenEvent handler to this class and swap in a new GuiCTBMainMenu. That catches every path to the title screen at one point, instead of hunting down each caller. I compare the class exactly with getClass() == GuiMainMenu.class, not instanceof, so a subclass of the vanilla menu opened by someone else is left alone. I also guard against a null screen, because closing a GUI fires the event with null.

This only works if the ticker instance is actually registered on the event bus. ClientProxy.registerEvents probably does that, but I should check. The test should register ClientProxy's handlers, ask the Minecraft instance to display a GuiMainMenu, and confirm that GuiCTBMainMenu's constructor runs. The headless JVM has no OpenGL context, so I expect a LinkageError thrown from inside that constructor. That error is the proof that the swap happened.